The binding classes expose the bound BoxInfo as a public mutable field. Any caller can overwrite it without marking the binding dirty, so views never refresh. Callers should only read the box info through an accessor, and change it only through setBoxInfo, so every update reaches the views.

Today BoxInfoBaseBinding, BoxCoverBinding and BoxNameBinding declare a public boxInfo field. Their setBoxInfo implementations assign it and then OR a bit into the dirty flags. Because the field is public, outside code can assign it directly, skip the dirty flag, and leave the views stale. To fix this, the base classes make the field protected as mBoxInfo and add a public getBoxInfo. Read access stays available to callers, and the abstract setter stays the only public way to write. I prefer this over merely documenting "use the setter", because the compiler then enforces the rule.

BoxActivityBuyDialogBinding subclasses BoxInfoBaseBinding and touches the field twice. One place is its setter, which has to assign mBoxInfo. The other is the spot after the dirty flags reset to 0L, where it reads the value into a local before the null early-return. The cover and name impls need the same rename. Any remaining external reads of the old public field probably have to move to getBoxInfo, and I still need to search the project for them. A test should check that getBoxInfo returns what setBoxInfo was given, and that a null info still returns before any text is set.